The fragments cast every view they get from findViewById by hand, for example (ImageButton) or (TextView) on lookups through rootView or getActivity(). The project's support library makes findViewById generic, so these casts are now redundant. They clutter initialization code and probably cause lint or IDE warnings. Clean them out across the fragments without changing behavior.

In the FAQ fragment's view setup, every lookup is cast to its field's type: menuImg, appBarLayout, footerRel and titleTxt from the host activity, and faqRv from rootView. With a compile SDK where findViewById is declared as a generic returning T extends View, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them leaves the same types and the same runtime checks, so visibility, click listeners, app bar expansion and title text all behave as before. A wrong field type would still fail at runtime, just as the cast would.

I apply the same mechanical cleanup to the other fragments that use this pattern, such as Scan_Apk_Fragment, Option_Fragment and WebView_Fragment, so the codebase stays consistent. I keep the explanatory comments and leave everything else untouched. This relies on the compile SDK or support library providing the generic signature, which I should confirm in the build config. Inference needs a target type, such as an assignment or a method argument, so any lookup whose result is used directly as a method receiver still needs a look. There is no new behavior to test. A clean build and opening each screen should be enough.